In the link list canvas, the width computed for scrolling leaves out the icon drawn to the left of each entry's text. Long entries therefore get cut off on the right and cannot be scrolled into view. Also, clicking in the left margin clears the selection, but the highlight stays on screen until something else triggers a redraw.

The width loop sets x for each entry whose page resolves from textMetrics.stringWidth(line), plus offsetCount times indentation, plus hoff. It keeps the largest x as maxX, and the horizontal scroll extent probably comes from maxX. Each entry also has an icon column to the left of its text, and that column is not counted, so the widest entry comes out short by the icon's width. I plan to add 40 pixels, with a comment saying the 40 is for the icon column. Making it a named constant shared with the drawing code would be cleaner. It still needs a check that 40 matches the icon width plus the gap actually used when painting, and that entries whose page does not resolve, which are not measured, are still fine.

In the mouse handler, a click with x < hoff sets select to -1 and returns without a repaint, so the old highlight stays visible. I plan to call repaint() before the return. A test should check that the widest entry scrolls fully into view, and that a margin click removes the highlight right away.